The broadcast receivers in com.lorvibex.receiver get their Hilt component through a `managers.ComponentEntryPoints` helper instead of Hilt's own broadcast-receiver component lookup. They should resolve the component the standard Hilt way. Hilt_ScheduleCheckReceiver should also be public, matching the other receiver base classes.

Right now Hilt_ScheduleCheckReceiver's double-checked injection block calls ComponentEntryPoints.fromContext(context). It casts the result to ScheduleCheckReceiver_GeneratedInjector and then injects. The Hilt_TimeChangedReceiver, Hilt_UpdateBroadcastReceiver, Hilt_BootCompletedReceiver and Hilt_ExactAlarmPermissionStateChangedReceiver bases use the same helper. The helper lives in an unclear `managers` package and sits outside Hilt's supported path. I want every receiver to go through dagger.hilt.android.internal.managers.BroadcastReceiverComponentManager.generatedComponent(context). Patching one class would leave the others inconsistent, so I'll swap the import and the call in each. Hilt_ScheduleCheckReceiver is also the only base that is package-private, so I'll make it public like the others.

The injection logic itself stays as it is: the volatile flag, the lock, and setting the flag only after injection. If injection throws, a later broadcast still retries. I still need to check whether anything else references ComponentEntryPoints before it can go. A test should confirm that each receiver gets its fields injected on the first onReceive, and only once.